On devices set to a locale that uses a comma as the decimal separator, the BYH03 scale reports weight such as "70,50" instead of "70.50". The weight should always use a point so that parsing and upload behave the same on every device locale.

Today, when BYH03ScaleManager gets a non-zero weight field, it divides by 100 and formats the result with String.format("%.2f", …). That call uses the default locale, and the existing comment even warns that the separator may be a comma. Other code probably parses or sends this string as a number, and "70,50" probably breaks that or gets misread. The same pattern shows up in the other weight managers and in the pound and mmol/l conversions in PatientListPresenter, so I am fixing all of them together. The remaining String.format calls in the project still need a look.

I will pass Locale.ENGLISH explicitly instead of building the string another way, such as with String.valueOf. That keeps the two-decimal rounding exactly as it is and changes only the separator. I will also update the comment. The zero-weight guard and the height path stay the same. A test should run under a comma locale such as German and assert that the weight reads like "70.50".